The first sign-up step screen (email and password) no longer lines up with the code around it and does not build. The "done" key handler reaches into the fragment for its binding, the continue message is now a class rather than a single object, and the password field and requirement-rendering calls have changed. The screen should build again and keep its current behaviour.

Right now the fragment keeps `binding` private. The editor action listener for sign-up calls `getBinding()` on the fragment to find a context for `hideKeyboard`, so it cannot reach it. I'll make `binding` public instead of passing a context into the listener. The listener already takes the fragment and a binding, so this is the smallest change. The fragment also sends `Continue` as a bare object, but the message now needs building like the other auth messages, which no longer pass `0L, 1, null`. The password field is switched into password mode through a property, `isPasswordField`. It should now go through `setPasswordField(true)`. Rendering calls `PasswordRequirementHelper.renderRequirements`, and the helper's name is now `renderPasswordRequirements`. Other callers of the old name probably need the same change, and that still needs a look.

One edge case is ordering. Switching to password mode probably resets the typeface and transformation, so I keep `Typeface.DEFAULT` and `PasswordTransformationMethod` set after that call and fix the comment to name the new call. The listener now hides the keyboard for `passwordInput`'s edit text, so the layout id must match. A test should check that both the continue button and the "done" action (6) send `Continue`, and that "done" hides the keyboard first. It should also check that the password stays masked in the default typeface, and that the requirements render from `requirements` and `unmetRequirements`.